Several screens open the single-picture picker by building the same intent by hand: the MultiImageSelectorActivity class with show_camera off and single-select mode. The rebate screen is one of them. All of them should open the picker one consistent way, so a later change to the picker settings happens once.

In RebateActivity, the upload button's click handler builds an Intent to MultiImageSelectorActivity itself. It puts "show_camera" false and "select_count_mode" 0, then calls startActivityForResult with REQUEST_PICK. RedPaperPreviewNativeActivity has the same four lines, and PublishWeixinActivity has its own pickImage method with them. Keeping a private helper in each activity would still leave several copies. So I'm putting one static pickOneImage(Activity, requestCode) in Utils, which already gathers static helpers. It takes the activity so that startActivityForResult is still called on that activity and the result still reaches its onActivityResult.

In this file the handler becomes a single call with RebateActivity.this and REQUEST_PICK, and the MultiImageSelectorActivity import goes away. Since the extras and request code stay the same, the result handling should not need to change. I still need to check whether RebateActivity already imports Utils and whether Intent is used anywhere else in the file before I drop any imports. A quick check should confirm that tapping upload still opens the picker with no camera and single select, and that the chosen path comes back under REQUEST_PICK.